The request result type that screens receive in their success callbacks has several names across the codebase. Different screens use RequestResult, RequestResponse or Response2 for what is the same envelope, and the order-request callback is also named vaguely. The order confirmation screen should use the single common name, ResponseEnvelope, so it still overrides the base activity's hook correctly and reads the same as the other screens.

The order confirmation activity currently overrides onRequestSuccessOnUI with a RequestResult parameter. It starts the order request by passing an OrderRequestCallback to TradeService.requestOrder. The base activity is moving its success hook to ResponseEnvelope, and it now reads the request code from result.request instead of result.envelope. If this activity keeps the old parameter type, the method stops being an override: the @Override annotation breaks the build, and the super call that dismisses the loading dialog no longer lines up. So I switch both the import and the signature to ResponseEnvelope, the same as the product detail, search inventory and child-account screens.

The callback passed to requestOrder is renamed to OrderInfoCallback. The constructor arguments stay the same, the activity passed twice, and so do the price and inventory id arguments. The switch over requestCode in the success handler stays as it is. I still need to check that OrderInfoCallback really keeps the old constructor and interface. For a test, confirming an order and getting a success result should still dismiss the loading dialog and reload the product detail fields.